The grievance chat screen does not build cleanly against the rest of the project. Its confirmation dialog (shown when the rider toggles a grievance closed) and its on-hold dialog (which asks whether to reopen or close a held grievance) are written against dialog types and methods with unclear short names. It also pulls the grievance constants from a package where they no longer belong. I want the screen to use the standard AppCompat alert dialog and the grievance constants from their proper grievance home. The two dialogs must look and behave exactly as they do now, and the code should be readable.

Right now the activity keeps two builder/dialog pairs. `onHoldDialogBuilder` and `onHoldDialog` are typed as `d_2.a_2` and `d_2`, and so are `confirmDialogBuilder` and `confirmDialog`. In both `showCloseConfirmDialog` and the on-hold method, the code first calls `ViewUtils.dismissDialog` on the old pair so repeated toggles don't stack dialogs. It then does the following:
- builds a new `d_2.a_2(this)`;
- inflates `payamountdialog` and `dialogheaderlayout`;
- sets the header text to "CONFIRMATION" at size 20;
- calls `.c(headerView)`, `setView(dialog1)` and `.b(false)`;
- calls `create()`, `setCancelable(false)` on the dialog, and `show()`.

What `d_2`, `a_2`, `c` and `b` are is unclear from their names. The rest of the activity already imports `androidx.appcompat.widget.SwitchCompat` and `Toolbar` from AppCompat, so these are plainly meant to be AppCompat's `AlertDialog` and its `Builder`.

The usage tells me the mapping. The header view passed to `c` is a custom title, which is `setCustomTitle`. The boolean `false` passed to `b` right before `create()`, mirrored by `setCancelable(false)` on the dialog, is the builder's `setCancelable`. `setView` already has its readable name. So I switch the import to `androidx.appcompat.app.AlertDialog`, retype the four fields, and rename those two calls. Layouts, header text, text size and the message built from `grievanceId` all stay as they are.

I use the AppCompat `AlertDialog` rather than the platform `android.app.AlertDialog`, even though the new announcement helper uses the platform one. This activity sits on AppCompat widgets and probably on an AppCompat theme, so the AppCompat dialog keeps the look consistent. Whichever type I pick also has to match what `ViewUtils.dismissDialog` accepts. I still need to check that its parameters are `AlertDialog.Builder` and `AlertDialog` from androidx. If they aren't, the helper has to change alongside this file.

The second piece is `GrievanceConstants`. It now lives in the `grievance` package, and that class holds the status codes (`statusOpen`, `statusOnHold`, `statusClosed`), the source and message type codes, and the shared screen state such as `selectedTicketId`, `chatOpenedFlag` and `shouldOpenMain`. The import moves from `md` to `grievance`. `GrievanceRepository` stays imported from `md`. I still need to check every constant this activity reads or writes against the new class. A field the activity uses that the new class lacks would only show up at compile time.

For edge cases, `confirmDialogBuilder` and `confirmDialog` start as null. The first `dismissDialog` call therefore sees nulls, and that path must keep tolerating them. Both dialogs stay non-cancelable at both the builder and the dialog level, so back presses and outside taps still can't dismiss them. The try blocks around both methods are untouched.

A test should pin down the following:
- toggling the close switch shows exactly one dialog, with the "CONFIRMATION" custom title and the given message;
- toggling again replaces that dialog rather than stacking a second one;
- the dialog can't be cancelled;
- the on-hold dialog shows the message containing the grievance id, with the same non-cancelable behaviour.

A build of the module is the first check, because the failure being fixed is a compile-level one.